The banner view model and its sibling view models publish results through calls such as `templateLiveData.o(bean)` and `bannerListState.r(uiState)`. Nobody reading them can tell what these methods do, whether the value is delivered synchronously or queued, or which thread they expect. Rewrite these calls with the standard, self-explanatory LiveData and library calls, keeping behaviour unchanged, so the view models can be read, reviewed and maintained with confidence.

In `BannerViewModel` every publish goes through a single-letter method. Template, material, photo-type, special-info and error values all use `o`, while `bannerListState` in both the loaded and the failure paths uses `r`. The names say nothing about delivery semantics. Because the two letters are used in a consistent split, `o` is probably the synchronous `setValue` and `r` the queued `postValue`. I map them that way rather than unifying everything on one call, because unifying would silently change threading and ordering for observers.

The ordering cases matter most. `postPhotoError` publishes null to `photoTypeLiveData` before the message reaches `errorLiveData`, so observers first see that the load failed. With `setValue` that order stays synchronous and intact. The special info still goes out only when `page == 1`. The list state keeps `postValue`, so rapid successive posts may still coalesce exactly as they do now. Because `setValue` must run on the main thread, I should check that each call site that now uses `o` is reached from the main thread. If `o` really is `setValue`, that requirement already applies and nothing new is introduced.

The same unclear names appear across other view models: `AiVideoPuzzleViewModel`, `HomeSwapViewModel`, `EmailLoginViewModel`, `MyWorksViewModel` and more. Nearby calls are just as opaque, such as `Dispatchers.c()`, the `DeviceUtils` letters and `Logger.n`, so I rename those to `Dispatchers.IO`, `getModel`, `getAndroidID`, the SDK version getters and `Logger.wtf` in the same pass. A test should pin down the observed order for a photo error (null, then message), that special info is emitted only on the first page, and that the list state arrives for both the success and the failure paths.